The pause item log does not reliably release its file streams. When saving or loading throws partway through, for example on a file shorter than 32 bytes, nothing guarantees the stream gets closed. Streams should always be released, with saving and loading otherwise behaving exactly as now.

Right now save opens a FileOutputStream inside a plain try, wraps it in a DataOutputStream and writes the eight ints. Load wraps an already opened fis in a DataInputStream the same way. If a write throws, or a read hits EOFException on a short file, control jumps to the catch. Nothing guarantees the stream is closed on that path, so a descriptor can stay open until garbage collection. The other log classes have the same shape, and I'm fixing them in the same way.

I'll use try-with-resources. In save the resource is the FileOutputStream itself. DataOutputStream adds no buffer, so closing fos is enough. In load the resource is the DataInputStream, and closing it closes fis as well. Catch handling stays the same: an IOException is still dropped and fields read before an EOF keep their new values. Any remaining explicit close calls in the bodies still need a look. A second close is harmless, but it becomes redundant. A test should check that saving and then loading round-trips all eight counts, and that a truncated file still loads the fields it reaches.